The log message stores and the persistent collector still use Java-style getter methods and a helper of unclear origin to build their coroutine scope. They should read as idiomatic Kotlin, with properties instead of getters, so the telemetry code stays consistent and easy to maintain.

PriorityLogMessageStore currently overrides getMaxLogsInQueue, getMaxQueuesInStore, getQueueKey and getOverflowKey as expression-bodied functions. It returns LightningInstrumentation.logQueueLimit, 0, TELEMETRY_NON_PURGABLE_QUEUE_KEY and an empty string. The base ObservabilityStoreBackedLogMessageStore is moving to abstract properties, so these overrides have to become properties too. I am using custom getters rather than initialized vals because the limit must be read on every access. LogMessageStore documents that limit changes apply to existing stores, and the priority store should behave the same way. The values themselves stay as they are.

The same conversion touches LogMessageStore and PersistentCollector. In PersistentCollector, getMetricsMap becomes the metricsMap property, storage queue size() becomes the size property, and the MetricsManager collections are read through their .values. The createScope helper is replaced with CoroutineScope(SupervisorJob() + dispatcher). Other callers of these getters still need a look. A test should check that the priority store reports the current logQueueLimit after it changes, zero queues, and the expected keys.